When a file is copied into a temporary pictures file, the extension comes from the last '.' anywhere in the full path. A path with no dot makes this crash, and a dot in a directory name yields a bogus extension. The copy should take its extension from the file's own name only, or have none.

Right now the destination name comes from originalPath.substring(originalPath.lastIndexOf('.')). If the path contains no '.', lastIndexOf returns -1 and substring throws, even though src exists and the existence check has passed. The existing comment already admits this. A subtler failure is a path like "/data/my.app/files/photo": the last '.' is in a directory, so the "extension" becomes a chunk of path with slashes in it, and that gets passed to createPicturesTempFile.

I'll take src.getName() and search only that for the last '.'. When there is no '.', I pass an empty string so the temp file simply has no extension. A name that starts with '.', like ".nomedia", would make the whole name the suffix. That is acceptable. Nothing else in the method needs to change. Tests should cover a normal "x/photo.jpg", a name with no dot, and a dotted directory holding a dotless file. I still need to check that createPicturesTempFile accepts an empty suffix.